Two edit-distance problems need fixing. With unequal insertion, deletion and substitution costs, the normalized similarity is computed against the wrong worst-case cost, so its result depends on which string is longer. Separately, the diagonal search can record a reach past the end of the target. Both should give correct, consistent results for any inputs.

The diagonal loop sets each entry index[distance + k] to the largest of a, 1 + b and 1 + c, the furthest start reached on diagonal k. Nothing stops that value from going past targetLen. Any later step that compares it to targetLen or reads target at that offset then probably misbehaves. I clamp it with Math.min(targetLen, …), because no position past the end of the target has meaning. I also want to check how the diagonal that ends at the target's end is detected, so the clamp does not stop it from being found.

The weighted maxDistance is the worst-case cost used to normalize. It charges deletionCost for each shorter char plus insertionCost for each longer char, and always charges insertionCost for the extra chars. But this table charges insertionCost per source char and deletionCost per target char. So the old bound swaps the two costs when the source is shorter, and it prices the extra chars as insertions even when the target is the longer string. I build the bound from source.length() and target.length() directly. For the extra chars I pick insertionCost or deletionCost depending on which side is longer. The unit-cost branch stays as it is. Tests should use unequal costs and swap which string is longer, checking that the score stays within range and matches a hand-computed value. They should also cover a case where the target is a prefix of the source, to exercise the clamp.